The network-selection popup's search misbehaves in several ways. After a user clears the search box, the list reloads but still applies the old search term. Search terms with Chinese characters, spaces or symbols go into the request URL raw, so the server may receive a garbled query. Starting a new search leaves the old results on screen until the response arrives. If the response cannot be parsed and nothing is loaded, the list is simply blank instead of showing the empty view. All four should behave as a user expects.

When the box is emptied, afterTextChanged resets pageIndex to 1 and calls loadData, but it leaves searchKey alone. Its comment says searchKey is only reset by the delete listener or by a new search. So the "show everything" reload still sends the previous term. Clearing searchKey right there, before loadData, is simpler than relying on the delete listener, which may not fire when the user removes the text by backspacing. The URL in loadData joins searchKey straight into the query string. Passing it through Uri.encode fixes non-ASCII and reserved characters, and an empty key still encodes to an empty string.

In the search branch, dataList.clear() runs without telling the adapter, so the ListView keeps drawing stale rows, and it is briefly out of sync with its backing list. Calling adapter.notifyDataSetChanged() right after the clear refreshes the view at once.

The JSONException catch only prints the stack trace. On a fresh search, dataList is already empty by then, so the user sees nothing. When dataList.size() is 0, the catch should show emptyLayout and hide listView, probably the same treatment the normal empty path uses (that still needs a look). If earlier pages did load, the current list should stay as it is.

Tests should check four things. Clearing the box sends an empty searchKey with pageIndex 1. A key such as a Chinese word with a space is percent-encoded in the URL. A new search empties the visible list immediately. Malformed JSON on an empty list shows the empty layout.